The news lists crash when the server sends an item whose title is missing. Both the recommended-news list and the outside-news list read the title straight away, to check for a leading "[...]" or "【...】" tag, and they throw as soon as the title is null. A single bad record should not take down the whole screen. Such an item should still show up, with no tag and an empty title, and the rest of the row should fill in as usual.

In RecommendAdapter's row binding, the title logic calls item.getFdTitle().contains("[") before anything else. If no bracket pair is found, it checks for "【", and the final fallback calls getFdTitle().trim(). Each of these dereferences the title. A news entity with a null FdTitle, which the backend probably sends now and then, raises a NullPointerException while the row is being bound. OutNewsAdapter uses the same three-step structure and fails the same way, so both adapters need the same fix.

The smallest fix that keeps today's tag parsing is to put a null check in front of each bracket condition and fall back to an empty string in the else branch. I could also read the title into a local once and normalise null to "" at the top, which would remove the repeated getter calls. But that would reshape every branch. Keeping the guards inline leaves the structure as it is and makes the two adapters easy to compare. With a null title, both bracket branches are skipped and the else branch runs. That branch already sets item_tag to GONE, so a recycled row won't keep an old tag. The title is set to "". The lines that follow, such as item_time built from getFdContentClicks, are unaffected.

A test should bind a row with a null title in each adapter and check three things: no exception is thrown, the tag is GONE, and the title text is empty. It should also confirm that "[Notice] Plant opens" still gives the tag "Notice" and the title "Plant opens", and that the full-width 【】 form still parses the same way.